The history test in the course jobs suite seeds watched videos by posting straight to the play-back endpoint, which bypasses the player and the ticket prompt entirely. The seeding should happen the way a real user watches: through the course player and its mask, spending a ticket when the app asks for one. That way the history test exercises the real flow.

Right now `PlayerJobTest` keeps two helpers private. One is `player(long dirId)`, which builds a `CoursePlayerActivity` for a dir and looks up its video list. The other is `tapMask`, which clicks `player_mask` and waits for either an `AlertDialog` or the mask to go away. The course jobs test cannot reach either of them, so it falls back to raw `OkHttpClientManager.postAsyn` calls. Those calls skip the mask, the spend dialog and the ticket deduction that a user actually goes through.

I want the course test to drive the real player, so I'm widening these two helpers to package-private. I'm not copying them, because two copies of the click-and-wait logic would drift apart. Nothing else in them needs to change. In the caller, the dialog can be null for free videos and non-null for paid ones. After each tap it should wait for the mask to reach GONE. The history test should still check the watched dirs by category and the remaining ticket count.